The OAuth server data model and the adapter that reads it do not build. They import Moshi annotations and types, plus Kotlin's Lazy, from a non-existent `infor` package. The adapter's Java code also reads fields the model does not have and passes arguments in the wrong order when copying. The goal is for OAuth server settings to parse and compile against real Moshi again.

Today the data class takes `Json` and `JsonClass` from `infor`. Those names belong in `com.squareup.moshi`, so the annotations do not resolve and Moshi codegen cannot see the class. The Java `AcServerAdapter` reads `oAuthData.scopes` and the other properties as plain fields. A Kotlin `val` only exposes getters to Java, so I mark each constructor property `@JvmField`. That lets the existing field-style access compile without rewriting every caller to use getters. It also keeps `@Json(name = ...)` and `@UrlWithTrailingSlash` working, though I should check that the custom qualifier still lands on the parameter where Moshi looks for it. The default `emptyList()` for `scopes` stays.

The adapter needs matching fixes. Its imports move to `com.squareup.moshi` and `kotlin.Lazy`/`LazyKt`. The hand-built `JsonValueReader` path becomes `fromJsonValue`, which still turns an `IOException` into an `AssertionError`, so `catch (Exception)` still does not swallow it. Its `copy` call names fields like `providerUrl` and `redirectUrl`, which do not exist on the class. That call has to list the real properties in declaration order, with `this.scopes` last. The model's sibling Java class gets the same import fix. A test should parse a map holding "pu" with an empty or missing "sc" and check that the configured scopes fill in while every other field keeps its value. It should also check that the JSON keys still map to the right properties.